The premium-calculator tests open the home screen and tap a self-service item to check which screen it launches. On startup the home tab asks for runtime permissions, and that request can start a screen of its own. The test helper may then pick up the wrong intent, so these tests give unreliable results instead of checking the tap's real target.

Right now tapService builds MainActivity with Robolectric, waits for the rcv_self_service grid to fill, taps the item of the given type, and returns the started intent. The trouble is that the home tab requests runtime permissions when it comes up, probably location, storage and phone state. Under Robolectric, an ungranted request probably shows up as a started activity. The intent the helper reads back could then be the permission request rather than the screen the service item opens.

The least invasive fix is to grant the permissions on the application shadow through RuntimeEnvironment.getApplication() before the activity is built. Then the permission check passes and no request screen starts. Clearing or skipping started activities afterward would lean on the order of events, which is more brittle. The set I grant is coarse and fine location, read and write external storage, and read phone state. I still need to confirm that this matches everything the home tab asks for, or a request can still slip through. No production code changes. The existing tests that call tapService should keep asserting the service's own target intent.